Resource names in the app still carry the old screen-group prefixes, such as screens1_ and screens2_. Examples are the weather screen's layout and view ids, the search screen's views and hint string, and the login ids. These prefixes say nothing about what the resource is and make code harder to read and search. I want the resources renamed to descriptive names tied to the feature: weather_city, search_btn, login_name and so on, with layouts named after their activity. The activities and the test suites that reference these ids must follow the new names so everything still builds and the tests pass.

Today DrabeTroWeatherActivity inflates R.layout.screens1_weather and writes its data into screens1_weather_city, _date, _icon, _temperature, _state, _wind and _pm. It hides and shows screens1_weather_panel around each load. DrabeTroSearchNews inflates screens1_search_news, wires screens1_search_btn and screens1_search_edit, and shows the screens1_search_hint string as a toast when the keyword is empty. It fills a PullToRefreshListView found under screens1_search_list. The tests in this file look views up by exactly those generated R ids, so they are bound to the naming.

There is no functional bug here. The prefix is noise: "screens1" tells a reader nothing about the view. I am dropping it in favour of the feature name, and renaming layouts to the activity_ convention: activity_weather and activity_search_news. The alternative is to keep the old ids and add aliases. That would leave two names for every view, which defeats the cleanup, so I am doing a straight rename across the resources and every reference.

Because R ids are generated, the compiler catches any reference I miss in Java. That covers both activities, PictureGroupTest's screens1_picture_list, and LoginTest's screens2_login_* and screens2_getpwd_email ids. The screens2_login_password_empty string is also referenced there. XML is the riskier part. I still need to check layouts that use the ids for relative positioning, style or include references, and any string referenced from XML as @string/screens1_search_hint. Those only fail at resource compile time or, for some lookups, at runtime. I also need to check that no unprefixed id like search_btn or weather_city already exists in another layout with a conflicting meaning. Sharing an id across layouts is legal, but a test that looks it up through the decor view could find the wrong view if two screens were ever merged.

In this test file the change is mechanical. The weather flow now waits for 北京, then 杭州, in R.id.weather_city, and reads 多云 from R.id.weather_state. The unreachable-server case still waits on weather_city before it cuts the network. The search test gets its list from search_list and clicks search_btn with an empty search_edit. It expects the "请输入关键字" toast, which now comes from the renamed search_hint string, so the text inside that string must stay the same. Then it types 图书馆 and checks that every title contains it.

The tests should keep pinning down behaviour, not names. City changes must reach both the activity and the home popup. An empty search must produce the toast, and keyword results must be filtered. If they pass unchanged apart from ids, the rename has not altered any wiring. A failing lookup would surface as a null view or a ClassCastException, which points straight at a missed reference.